Taps in the chat and group screens can crash or act on the wrong item when the tapped row is being removed or rebound. This affects kicking a member, opening a picture from assistant or group stream history, and similar actions. They read the adapter's list at the holder's position even when the holder no longer has a valid position. Separately, when adding a group word, a progress dialog appears even if the add task never starts, and it is then left showing. The wanted outcome is that stale taps are ignored, and that the progress dialog shows only when the add actually runs.

Several branches of the ChatActionClickListener take `holder.bindingAdapterPosition` and use it to index adapter data. In the kick branch it indexes `adapter.data`, which the comment there says happens several times. In the group stream picture branches it is stored in `itemPosition` and used to index `historyAdapter.mList` for the timestamp. One of the assistant picture branches carries a comment saying the timestamp is read from the adapter's entry at the holder's position. When a view holder has been detached or its item removed while a click is still in flight, RecyclerView reports NO_POSITION (-1). Indexing with that value throws, and nothing checks for it today. The kick branch even logs the position first, which hints this has been noticed.

The fix I want is an early return in each of these branches when the position is NO_POSITION. It goes right after the position becomes available and before any list access or side effect such as opening the picture viewer. A stale click has no meaningful target, so silently ignoring it is right. I could look up the item another way, for example by using `historyItem` directly. But the code deliberately reads from the adapter's current entry, and changing that source is a bigger behavioral change than I want here. Returning early keeps every valid path exactly as it is. In the two stream branches the check goes on `itemPosition`, since that is the value used for indexing.

The group word branch is a different bug. `showProgressDialog()` runs before the guard that requires a non-null listener and a non-null `currentGroupId()`. If either is missing, the coroutine running `GroupWordAddTask` never launches, so the dialog is probably never dismissed. Moving the call inside the guard, just before the launch, ties the dialog to the work that presumably closes it. What the else path does when the guard fails still needs a look, so the user gets some feedback there.

Tests should pin down four things. A click whose holder reports NO_POSITION must not throw and must not call `openPictureViewer` or the kick logic. Normal positions must behave as before. Adding a word with no listener, or with a null group id, must not show the progress dialog. With both present, the dialog must show and the task must be launched.